When a patient declines the listing offer and taps to find their nearest clinic, nothing is reported to analytics. We need this press tracked as the listing wall's find-nearest-clinic event, with the found clinic's id, so product can see how often patients use it.

Right now `DeclineOfferViewModel` handles `FindNearestClinic` by taking the first emission of `clinicRepository.observeClinics()`. On success it sends `Event.ClinicFound` with the clinic id, and on failure it only logs. No analytics call happens anywhere on this path, so the press is invisible. I'll inject an `EventDispatcher` into the view model and call `track(FindNearestClinicEvent(it.clinicId))` inside `onSuccess`, just before sending `ClinicFound`. That means the event records the clinic that is about to open. A failed lookup is not tracked and only logs as before.

Other places have to change with it. The DI module constructs index 99 with positional arguments, so it needs a second provider passed in. I should confirm that the provider used there actually supplies an `EventDispatcher`. In the tracker, `FindNearestClinicEvent` has to map to `ListingListingWallFindNearestClinic`, and that attributes class should take `FindNearestClinicEvent` rather than `ClinicFoundEvent`. A test should check that a successful lookup tracks exactly one event with the right id before `ClinicFound` is sent, and that a failed lookup tracks nothing.